Several classes call .toString() on values that are already Strings, such as getAbsolutePath() results. They also cast EffectService.class to Class<?> when building Intents, and one field ends with a stray double semicolon. This is noise that IDE inspections flag. The cleanup should make the code read cleanly without changing behaviour.

In VideoEffectAdapter's folder loop, each file's getAbsolutePath() result gets .toString() before it is joined with "/thumb.png" or "/". The same value is then added to effectKeys or logged. getAbsolutePath() already returns a String, and calling toString() on a String returns the same object, so the call does nothing. Dropping it leaves the paths, the isFile() check and the log text the same. Folders without thumb.png still get no entry but are still logged.

The same pattern shows up in PhotoEffectAdapter, Effects_AppCompatActivity, Photo_Effects_AppCompatActivity and Editor_SongPlay, so I'm fixing them all together. In Photo_Effects_AppCompatActivity, imagePaths.get(0).toString() only folds away cleanly if imagePaths holds Strings. The ArrayList<> creation points that way, but I should check the field's declared type before relying on it. The Class<?> casts on EffectService.class are also redundant, and so is the stray semicolon on themeFolderPath. No new tests are needed. The existing build and behaviour should stay the same.